The read-only text widget crashes with a NullPointerException in several cases. Tapping a phone field and choosing call, message or copy fails when the text view carries no tag. The dialog fails to open when the widget has no fragment. A time zone field with no time zone id fails as soon as it renders. Each of these cases should fail quietly instead: use an empty number when there is no tag, skip the dialog when there is no fragment, and show nothing for a missing time zone. Forms should not crash because optional data is absent.

Inside the phone dialog's click handler, the call, message and copy branches each read the number with `tvText.getTag().toString()`. If the tag was never set, that call throws. The call branch already prefers the linked field's value id when the field name matches "toNumberField" and related names. It falls back to the tag only otherwise, so the null case is mostly reached there and in the message and copy branches. After building the dialog, the handler calls `dialog.showDialog(fragment.getFragmentManager())` with no check on `fragment`, so a widget created without a fragment crashes on tap.

I am adding one private helper that returns the tag's string, or an empty string when the tag is null, and all three branches will call it. I prefer that over putting an inline null check in each branch because the three call sites stay the same and each branch keeps its current flow. With an empty string, the call path still passes a value to the host or to CallHelper. Whether those handle an empty number well still needs a look. I will guard the dialog display with a null check on `fragment` rather than trying to find a fragment manager another way.

In the time zone rendering, one condition calls `timeZoneId.trim()` before it checks `timeZoneId != null`, so the null check comes too late to help. I will move the null check to the front. The later `if (!timeZoneId.trim().equals(""))` also needs a null guard, so a null id leaves the text unset. Tests should cover four cases: a null tag in each menu branch (for copy, an empty string goes to the clipboard), a null fragment (the tap does not crash), and a null time zone id with options present (no crash and no text set).